In the mall screen tests, the helper that launches an activity under test is called `start`, while the helper that returns the intent an activity went on to launch is called `started`. The two names differ by one suffix and read almost the same, which makes assertions like "after clicking, check what was started" hard to follow. The launch helper should get a distinct name, with no change in what the tests check.

The seven-day guarantee tests create the screen with `start(SevenBackActivity.class, of(load()))` and check navigation with `started(seven).getStringExtra("url")`. One builds and shows the screen; the other inspects what the screen fired off. Reading `start(...)` and then `started(...)` a few lines later is confusing. Renaming the launch helper to `open` separates the two ideas: open a screen, then ask what it started. I rename the helper and leave `started` alone, because `started` correctly describes a result. I also skip a deprecated `start` alias. Keeping both names would keep the confusion, and all callers are in test code I can update now.

The helper probably lives in `MallScreenTestBase`. Every subclass that calls it needs updating, and that still needs a project-wide look. In this test there are three call sites. One of them matters more: the second launch in `joinedShopLeavesOnlyAfterSevenDays` comes after `seven_time` is moved back eight days. It has to keep building a fresh activity that reads the updated shop info, not reuse the first one. If `open` keeps the same body as `start`, that holds. No assertions change. The existing tests, including the toast text, the dialog `okbut` clicks and the `waitFor` conditions on `regnotice` and `seven_flag`, should pass exactly as before. That is the check that the rename changed nothing.